The mic layout models no longer agree with the shared mic model interface. The five-seat, eleven-seat, birthday party, PK, team and chat models, plus the mic utilities, use different names for the seat count, the seat-view lookup and the mic-list slicing, so the code does not build. The birthday party model also refers to a layout type the enum lacks. Every layout should expose the same seat count, seat-view lookup and list slicing, and game-driven layouts should be valid types, so that seat views can be found the same way for any layout.

Right now MicModel declares getItemCount(), a findViewAt that returns the item view of the holder bound at an adapter position, getSpanIndices() and a subMicList that returns totalMicList.subList(0, getItemCount()). The implementations call getMicCount, findMicView, getMicViewAt and getMicItemView, and the utilities call getItemCount. Nothing lines up. BirthdayPartyMicModel also names Type.BIRTHDAY_PARTY, which the Type enum does not have.

I want two lookups with separate jobs. findMicView is the raw adapter-position lookup. It returns null when no holder is bound, and the birthday party model reuses it for its nested list. getMicView is the seat lookup that a layout overrides, and by default it just calls findMicView. This fits the existing callers: the team model divides the position by two, the PK model returns null so the host variant can fall back, and the birthday party model maps mic 0 to the host view and the other mics into rvBirthdayPartyMic. The count becomes a micCount property and spanRange follows from it. The slicing becomes an override of getMicListData, which probably needs a check against its declaration in IMicData. The enum gains YOUTUBE_VIDEO, BIRTHDAY_PARTY and INTERVIEW. Their value is -1 because they come from game state, not from a server mic type, so any code that maps server values to Type still needs a look to make sure -1 never matches.

getMicListData still throws when micCount is larger than the list, and the list always holds 15 entries. MicViewUtils and MicModelManager move to the new names, and getMicSublist becomes generic. Tests should pin these down: the default getMicView returns the bound item or null, spanRange equals 0 until micCount, getMicListData on a 15-entry list returns the first micCount entries, and the birthday party layout maps mic 3 to child 2 and mic 7 to child 7.